The building DAO's paged fetch methods (getAllBuildingsWithCallbacks and its without-flow variant) require onSuccess, onProgress and onError callbacks on every call. Callers that only want the returned list, or care about only one outcome, should be able to pass null for any callback.

Right now both getAllBuildingsWithCallbacks and getAllBuildingsWithCallbacksWithoutFlow in BuildingDao declare onSuccess, onProgress and onError as non-null function types. Since both methods already return List<Building>?, a caller that only wants that result still has to pass three no-op lambdas. I'm making each callback parameter nullable, wrapping the function type in parentheses with a trailing question mark. I'm not adding default values in the interface. That keeps the shape in line with the other DAO interfaces I'm loosening to nullable parameters, such as EquipmentIds and LocalChangeHistoryDao.

Every implementation of BuildingDao has to follow the new signatures. Inside those implementations, each callback then needs a safe call like onSuccess?.invoke(...) so that a null callback is skipped and not dereferenced. Existing callers that pass lambdas should still compile. A test should call both methods with all three callbacks null and check that the list still comes back. It should also confirm that supplied callbacks still fire when another is null, including onError when the fetch fails.